The recharge list screen, like the other screens, overrides the error callback with an older load-result type that no longer matches what the MVP base classes are moving to. It should take the library's network error type, so the screens compile and keep handling failed loads the same way.

Today RechargeListFragment, a BaseLazyFragment, overrides onErrorHandled with a LoadResult from com.obbezo.mvp.net. It passes that object to super.onErrorHandled and to onError, then decides on the error view. The comment there says the error view only replaces an empty list, so rows already shown stay after a failed later page. The same override appears in many activities, and they import LoadResult from three different packages (net, result and error). That spread is the real problem. I am moving every screen to the single NetError type in com.obbezo.mvp.net, which is probably what the base callback now declares. Because the override carries @Override, a mismatch fails the build rather than silently breaking the error handling.

Only the import and the parameter type change. The body stays as it is. I still need to confirm that onError and the base onErrorHandled accept NetError. Other screens need the same edit, and BookActivity also has to follow the image-loader package rename. A test should pin down two cases for this list. A failure on the first load shows the error view. A failure on a later page keeps the rows that are already loaded.